The search fragment binding marks its view fields and its inflate/bind parameters and return values with two project-local annotations whose names (o0, q0) say nothing about their meaning. IDE inspections, lint and Kotlin callers therefore get no nullability information from this class, and readers must look up the annotations to learn that they mean non-null and nullable. The class should carry the standard AndroidX nullability annotations instead, matching the other binding classes being brought into line, with no change in what any method does.

Today FragmentSearchBinding imports o0 and q0 from the project's k package. Every public final view field, from errorLayout to searchInput, is tagged with o0. So are the LayoutInflater and View parameters and the return types of the inflate overloads. The optional ViewGroup root and the Object component parameters are tagged with q0. Going by where they sit, o0 means non-null and q0 means nullable. Their names are unclear, though, and tools do not treat them as nullability markers. Lint, Android Studio's inspections and Kotlin's platform-type handling all ignore them.

The fix is to swap o0 for androidx.annotation.NonNull and q0 for androidx.annotation.Nullable, one for one, and change no signatures or bodies. I could instead rename the local annotations or teach the tooling about them. That would keep a private convention that nothing else understands, and the other bindings being updated alongside this one, such as SplashBinding and GradientBinding, are moving to androidx.annotation too. One standard set across all bindings is the simpler end state. The class already depends on androidx.databinding and androidx.recyclerview, so the androidx.annotation artifact is almost certainly on the classpath. That is still worth confirming in the module's dependencies.

Behaviour must stay exactly the same. The inflate overload that takes only an inflater still passes g2.j.i() as the component. The three-argument overload still forwards root and attachToRoot with that same component. Both deprecated inflate overloads still call ViewDataBinding.inflateInternal with R.layout.fragment_search, and the deprecated bind overload still casts the result of bind(component, view, R.layout.fragment_search). I will not add annotations where none exist now: the bind methods' return types stay unannotated, because I am only mapping existing markers.

One consequence goes beyond text. Kotlin recognizes androidx.annotation nullability, so Kotlin callers that used to see platform types will now see non-null inflater and view parameters and non-null return values. Any Kotlin call site that passes a nullable value into inflate or bind, or null-checks a view field, will probably now get compile errors or warnings. That needs a sweep. Retention also changes: androidx.annotation uses class retention. If anything reads o0 or q0 reflectively at runtime, that code needs a look, though it is probably unlikely. Once every binding is off o0 and q0, the k package annotations may have no users left. Whether to delete them depends on a search of the rest of the project.

Other binding files use the same pattern and need the same treatment. RowCardCatMyimgBinding also uses o0/q0. SplashBinding, GradientBinding and TextStickerEditBinding use a NonNull plus Nullable2 pair from a different local package, and Nullable2 has to become Nullable at every use. In each file I must also make sure no leftover import of a local NonNull clashes with the androidx one.

For verification, the main check is that the module and its Kotlin consumers compile with no new nullability errors, and that lint now reports nullability issues against these signatures. A small instrumented test should show that inflation behaviour is unchanged. It should inflate FragmentSearchBinding with only an inflater, and again with a null root and attachToRoot false. Both calls should return a binding whose root is unattached and whose fields, such as searchInput and resultList, are non-null. Binding a view from this layout should give a binding of this class.